Every GraphQL model class currently has two methods both called `a`: one takes a JsonParser and builder, the other only a FlatBufferBuilder. The shared name hides which one parses JSON and which one flattens the model, and makes code hard to read and search. Each should get a descriptive name that says what it does.

In StickerFieldsModel, the `a(JsonParser, FlatBufferBuilder)` overload hands off to `FetchStickersGraphQLParsers$StickerFieldsParser.a` and returns the resulting offset. The `a(FlatBufferBuilder)` overload calls `beginOperation`, turns the strings and nested models into offsets, and writes the slots. Callers tell the two apart only by their argument lists. I am renaming them to `parseIntoBuilder` and `flattenModel` and leaving the bodies and signatures alone. Renaming only one would still leave an overload pair where the name says nothing.

A rename like this only holds up if it is done across the codebase at once. BaseModel, or whatever interface declares these methods, and every subclass and call site has to move with it. Otherwise a subclass keeps `a` and quietly stops overriding. Some models also call `ModelHelper.flattenModel`, a separate helper. I still need to check whether the new instance-method name clashes with it anywhere. The test should be a JSON-to-flatbuffer round trip for a sticker model. It should produce the same offsets and field values as before.